In the bookstore A12 list rows, a malformed corner-mark color string (background or text) makes binding stop at the corner badge. The views bound after it, such as the price views, then keep whatever a reused row last showed, so readers can see stale prices or other wrong data. A bad badge color should affect only the badge, and the rest of the row should still bind correctly.

Today `convert` wraps all of its binding in one outer try. When the corner mark is shown, it sets `stateTv.background` from `createColorRadiusDrawable(bgColor)` and the text color from `Color.parseColor(textColor)`, each guarded only by a null-or-empty check. `Color.parseColor` throws on a malformed string, and `createColorRadiusDrawable` probably parses the color the same way. So one bad server value jumps straight to the outer catch and skips every later assignment. With recycled holders, that leaves stale content. I'll put a local try/catch around just the two color calls, print the stack trace the way the outer handler style suggests, and let binding go on to the price views. I'm keeping the outer try as a net for other failures, and its comment needs rewording since `parseColor` is no longer its example.

One edge case is a valid bgColor paired with a bad textColor. The background is applied before the throw, and the text color stays at whatever the recycled view had. I'm accepting that badge-only cosmetic gap for now. A test should bind an item with a malformed textColor and a malformed bgColor and check that the price views still get the new item's values, not the prior row's.